The cast controller carries two alias methods, play(video, quality) and isConnected(), that only forward to loadVideo and isCastConnected. The duplicated names make it unclear which one to call. Callers should use the real methods so the aliases can go away.

Right now the click listener checks viewModel.getPlayerManager().isConnected(). If a Chromecast session exists, it then either shows the High/HD warning or calls play(video, quality). In CastController, play is documented as doing exactly what loadVideo does, and isConnected simply returns isCastConnected(). Renaming or rerouting anything would leave the duplication in place, so I am deleting both aliases and pointing each caller at the underlying method. That covers this listener, PlayVideoListener and ChromecastConfirmListener. Any other callers still need a search so the build does not break.

Behaviour stays the same. isCastConnected still checks for a current cast session, and loadVideo is what play already forwarded to. The warning condition and the local-playback branch are untouched. A test should confirm that with a cast session active, a High or HD pick still prompts until "don't show again" is chosen, and other qualities load directly onto the cast device.